Typing in the hashtag search box before the list of followed hashtags has finished loading, or after that load has failed, crashes the hashtags screen. Filtering should quietly do nothing until the followed hashtags are available, so that searching early never takes the app down.

Right now filterHashTags assumes that allHashtags and userHashTagAdapter are already set. Its doc comment even says it needs them from a successful followed-hashtag response. The search view's query callbacks probably call it as the user types, which can happen before that response arrives or when the request fails. In that case it passes a null allHashtags to addAll, or later uses the null adapter, and throws a NullPointerException.

I'll add an early return at the top of filterHashTags when either field is null, and update the doc comment to say the method does nothing until both are set. A guard in the method is simpler than disabling the SearchView until the data loads, and it protects every caller. Lower-casing and the empty-query restore behave as before. A test should call filterHashTags before any response, with empty and non-empty text, and check that it neither throws nor touches an adapter. A second test should check that filtering works normally once the data is loaded.